The pay-step test that places an order with a coupon, a traveller and a pay code is unreliable. To get a traveller, it drives the full add-visitor screen, then relies on the pay screen refreshing its traveller list afterwards. It then clicks every list entry whose name matches. If the account already holds visitors with that name, the selection count no longer reads "已选1人". The test should prove that the order flow works with exactly one known traveller selected, and that the add-traveller button still leads to the visitor editor. It should not fail because of leftover data or screen-refresh timing.

Today `ordersWithCouponTravellerAndPayCode` logs in and opens `PayActivity` through a stored `ActivityController`. It opens the travellers dialog and clicks `add_traveller`, then builds `VisitorAddOrEditActivity` from the started intent. It fills the name, phone and ID-card fields, taps save and waits for that activity to finish. Next it calls `controller.pause().resume()` in the hope that the dialog reloads its list. It waits until the adapter data holds an entry named 王小明, then loops over the adapter and clicks every item with that name. After that it expects "已选1人".

The weak spots are clear from that sequence. Matching by name is ambiguous. Every run saves another 王小明 to the same account on the test server, so after a few runs the loop clicks several rows. The tip text then shows more than one selected, or selections toggle in odd ways. The test also depends on pause/resume triggering a reload of the dialog's list, which is an indirect coupling. It also exercises the whole visitor editor, which is a different screen's concern. That makes the pay test slower and gives it more ways to break.

My plan is to create the visitor up front, before `open()`. I'll call `RetrofitManager.getInstance().getSettingsService().saveVisitor(...)` directly with the same name, phone and ID number, block for the result and keep the returned `VisitorInfo`. Its id is then a unique handle. Because the visitor exists before `PayActivity` starts, the first load of the travellers list should already include it. That lets me drop the pause/resume step and with it the `ActivityController` field, the `ActivityController` import and the `EditText` import. I still want coverage that `add_traveller` does something. So I'll assert only that the next started activity's component class is `VisitorAddOrEditActivity`, without building it.

For the selection, I'll wait until the adapter has any items, measure and lay out the list, then walk positions until `getItem(position)`'s id equals the saved visitor's id. I'll click that single view holder. This selects exactly one row no matter how many same-named visitors have piled up. The later assertions, "已选1人" and "出行人：王小明", then hold deterministically.

There are edge cases I need to keep in mind. The wait condition only checks that the list is non-empty, not that my visitor is in it. If the list pages and the new visitor falls beyond the first page, the loop would run off the end and fail with an exception rather than a clear message. It is probably fine, but the list's paging and ordering still need a look. Likewise `findViewHolderForAdapterPosition` returns null if the row sits outside the 1000×2000 layout. I should also confirm that `getId()` returns a primitive, so that `!=` compares values rather than references. On the cleanup side, the `@Before` already calls `LoginManager.clearAll()`. The saved visitors themselves still accumulate server-side, which this approach tolerates by design.

What the test should pin down afterwards is this. Tapping add-traveller launches the visitor editor. The pre-created visitor appears in the dialog's list and can be selected as exactly one traveller. Confirming the dialog shows "出行人：王小明" on the pay screen, and the remaining coupon and pay-code steps still go through unchanged.